The place handover screen depends on a set of in-house helpers: a JSON parser with an unclear name (class `e_2`, method `i`), an `InputValidator`, and a keyboard utility. The same helpers are duplicated across the other account screens. They are hard to read and hard to maintain.

The screen also reads its intent extras (`placeKey`, `placeName`) in a method named `onBackPressedHook`, which misleads anyone reading `onCreate`.

The screen should rely on the project's standard, well-known libraries for JSON parsing, phone and email checks, and hiding the keyboard. Its setup step should have a name that says what it does. User-visible behaviour should not change.

Today `PlaceHandoverActivity` parses every response into `BaseBean` through `new e_2().i(...)`. It checks the account with `InputValidator.isPhone` and `isEmail`, and hides the keyboard with `KeyboardUtils.hideKeyboard`. In `onCreate` it calls `onBackPressedHook()`, which chains to the superclass method and then reads `placeKey` and `placeName` from the intent. Nothing about that method relates to the back button, so the name is simply wrong. Similar in-house helpers are being swapped out in `ModifyPasswordActivity`, `RegisterActivity` and the scene template screen. I want this file to match them.

I'll parse with Gson's `fromJson`, validate with blankj's `RegexUtils.isMobileSimple` and `RegexUtils.isEmail`, and hide the keyboard with `KeyboardUtils.hideSoftInput`. I could keep thin wrappers around the old helpers instead, but that keeps two code paths alive for the same job. Using the libraries directly is what the sibling screens now do.

For the rename I'll override `initData` and call `super.initData()`. That relies on `BaseActivity` declaring `initData`, which the `@Override` requires. I still need to check whether the base `onBackPressedHook` did any setup that `onCreate` should keep running, because this screen will no longer call it.

The riskiest edge is validation semantics. `isMobileSimple` may accept or reject different numbers than the old `isPhone`, and the email regex may differ too. A previously valid handover account could start showing `place_handover_account_invalid`, or the reverse. Gson's handling of empty or malformed bodies may also differ from the old parser. An empty body would probably give a null `baseBean`, and the code would then fail when it reads `baseBean.code`.

Tests should pin down several things:
- typical phone numbers and emails pass, and junk is rejected;
- a `code == 200` response on request code 2 still shows the send-code success toast;
- `placeKey` and `placeName` are populated after `onCreate`.